The bottom menu binding cannot give the screens its first menu entry, so they have no way to move focus to it when the menu opens. Its super call also passes arguments in a different order from the other binding classes, and its view-model field is named inconsistently. Screens need that entry so focus lands on a usable item.

Right now LyBottomMenuBinding holds mViewModel and the three views primaryGrid, secondaryGrid and titleView. It calls super(view, 1, bindingComponent), with one local field for the observed view model. The screens that open the bottom menu need a direct reference to the first entry's TextView so they can request focus on it. I am adding firstItemText as a final field, setting it from a new last constructor parameter, and documenting why it exists. The other binding classes now call super(bindingComponent, root, count), so this one should use the same order. The local-field count stays 1. I am renaming mViewModel to viewModel, the same rename FragNotiflationBinding gets.

Appending the parameter keeps the existing argument positions intact. Still, every place that constructs this binding probably has to pass the first-entry view now. Any code that reads mViewModel has to move to viewModel. I need to check those call sites. A test should confirm that firstItemText is the view passed in and that opening the menu gives it focus.